The add-driver screen works, but its code is hard to follow because local names do not say what they hold. The required-field label strings are named as if they were about payment styles. The driving-licence number is held in variables named after a vehicle id. Dialog views, list entries and lambda parameters carry numbered or one-letter names. Anyone who reads or changes the screen has to trace each value back to learn its meaning. We want names that describe the contents, matching the sibling driver and vehicle screens, with the screen behaving exactly as it does now.

This is a naming cleanup in AddDriverActivity. In onCreate, the four red-asterisk labels for code, name, status and contact are built into strings called payStyle, payStyle2, payStyle2Use and payStyle3, and those names have nothing to do with labels. The two status entries are status1 and status2, with ids 1 and 0. The sex entries are sex1 and sex2, with ids 0 and 1, and txtSex starts on txt_add_driver_13, the string used by sex2. In the confirm branch, the text of edtLicenseNumber goes into driverVehicleId and is then passed to RuleValidator.isValidLicenseNumber. The focus-loss handler does the same with a local called vehicleId. The comment there says 驾驶证编号, the driving-licence number, so "vehicle id" is simply wrong. The three sheet dialogs each inflate into view1, and two item-click lambdas name their first parameter p.

I plan to rename these locals and change nothing else. The labels become codeLabel, nameLabel, statusLabel and contactLabel. The status entries become enabled and disabled, following their ids. The sex entries become male and female. That choice assumes what txt_add_driver_13 and txt_add_driver_14 mean, so I still need to check those string resources before I settle on it. Both licence locals become licenseNumber, the inflated views become dialogView, and p becomes parent. I am keeping the view id R.id.edt_vehicle_id as it is. Renaming it would reach into the layout XML and the ButterKnife bindings, and it would stop being a local-only change.

I could merge the four label lines into a helper that appends the asterisk, since the pattern repeats here and in the sibling screens. I am not doing that. The goal is readable names with identical behaviour, and a shared helper is a separate decision that would spread into other classes. For the same reason the log strings, the tip resources and the order of the checks stay exactly as they are.

Scoping is the part I have to watch. The new licenseNumber in the confirm branch and the one in onFocusChange sit in different methods, so they cannot collide. Each dialogView is declared inside its own if block within its switch case, so the three declarations do not clash either. The old name view1 was probably chosen to avoid shadowing the click handler's view parameter, and dialogView still avoids that. The parent lambda parameter must not shadow any local in scope, and the lambda bodies use only their dialog, pos, their selected index, their text view and their list, so parent is free. The order in which the entries are added to statusList and sexList must not change. Only list indices are stored, so index 0 must still map to status id 1, and the index of the default sex must stay put.

The sibling screens get the same treatment so the vocabulary matches across the module. DriverModifyActivity gets the same label names, licenseNumber, and hasFocus in place of b in onFocusChange. VehicleModifyActivity gets enabled and disabled, and descriptive names for its attribute entries, presenter, page view and BigDecimal. AddVehicleActivity gets matching label and status names. Any other screen that uses these patterns should probably follow, and I will look for them.

No behaviour changes, so tests should fix the current behaviour rather than the names. They should check that each required label renders with the red asterisk, that picking the first status gives id 1 and the second gives id 0, and that the sex text defaults to txt_add_driver_13. An invalid licence number should show rule_driver_txt_5 both on confirm and on losing focus in that field. Confirm should still stop at the first failing required field.